On the series search results screen, long-pressing a series card is supposed to open that series' bottom sheet with its details. It does not reliably appear. Long-pressing a result should bring up the sheet showing the series' overview. The search UI test should also cover this path, so the long-press behaviour stays working on the series results screen.

In SearchResultsScreenSeries, the long-press handler launches a coroutine that sets selectedSeries and then calls sheetState.apply { partialExpand() }. Asking the sheet to partially expand is probably the wrong way to reveal it from a hidden state, so the details sheet never reliably comes up. Calling sheetState.show() is the direct way to reveal the sheet, and I prefer it to adjusting expansion states by hand. The selectedSeries assignment stays where it is, so the sheet still gets its content before it appears.

Nothing in the existing search test touches the sheet, which is how this slipped through. In SearchTest, once the "Orbit Station" card has loaded, I find the node that has content description "Orbit Station" and a click action, and long-press it through performTouchInput with longClick. I then wait until text containing "The crew of a crowded orbital station" appears, matching on a substring because the overview may be longer than that. This needs hasContentDescription, longClick and performTouchInput imported. The check pins down that a long press actually shows the overview, not just that the cards rendered. The empty-results part of the test stays unchanged.